The two filter lists on the sessions screen, one for body parts and one for skin issues, get their item delegates from a chart-mode helper that has nothing to do with them. The two lists should be built from a place named for what each one shows, using the standard adapter delegates manager type, so the code reads clearly and stays separate from chart code.

In cases 1 and 2 of `SessionsFragmentLambda`, each branch builds a `GoalsDiffCallback(6)`, reads `SessionsListNewFragment.flags` without using it, and then asks `ChartMode.createDelegates` or `ChartMode.createAlternateDelegates` for a `DelegateList`. Each branch passes a `SessionsListLambda` for `fragment1`, with kind 3 or 4, and hands the result to `DetailAdapter`. So chart code owns delegate setup for plain filter lists. The names "delegates" and "alternate delegates" also don't say which list is which. I want a small factory with `forBodyParts` and `forSkinIssues` that returns the library's `AdapterDelegatesManager` directly, instead of adding more to `ChartMode`.

Several things need checking. `DetailAdapter` must accept an `AdapterDelegatesManager`. The delegates and their order, which fix the view types, must match what the `ChartMode` methods produce today. Kind 3 must stay with body parts and kind 4 with skin issues, so clicks still reach the right handler. I should also find any other callers of the `ChartMode` methods and see whether the `DelegateList` import becomes unused. A test should build each case and check that its items render and that clicks go to the matching lambda kind.